On the browse-by-category page, picking the last entry in a filter row leaves out the " · " separator in the summary text, so that name runs straight into the next part. Every chosen entry should be separated the same way, wherever it sits in its row.

In checkList, the loops over tops build the summary in stringBuffer. For each selected child they append the name alone when j is the row's last index, and the name plus " · " otherwise. The doc comment even states this rule. But more text always follows (later rows and then the sort tab), so a last-position choice runs into what comes after it. I drop the special case in both branches, the one for the first category and the one for other categories, and always append " · ". The request fields (classify, and the 地区/年份 handling) stay as they are. I also trim the comment so it no longer describes the old rule.

The browse test should pin this down. It picks 大陆, then 2021 (probably the last year entry), which gives no results. Then it picks 香港 and expects "电影 · 类型 · 香港 · 2021 · 最新". While the results are empty, it checks that "暂无数据" shows and that the filter rows can still be tapped. Finally it taps 年份 to reset the year before the sort checks.